The scaling utility and the home page use Hungarian-style "m" prefixes on locals and parameters, so they read like fields. Names like temp1 and bstart1 are also vague. Rename these locals and parameters so the code follows the project's naming convention and is easier to read. Behaviour stays the same.

In WPictureFitXYUtils.scaleImg the Context parameter is called mContext. That prefix normally marks a member field, so a reader could think the utility keeps a context around when it only uses the parameter to get the WindowManager. I'll rename it to context. Only the one getSystemService call reads it, and Java callers pass arguments by position, so the call sites in WHomePageActivity need no change. The screen-width logic and the isSmall branch, which takes half the width minus 30, stay as they are.

In the activity I'll do the same for the local ImageViews and Bitmaps, dropping the "m", and give the span variables clearer names: phrase1/phrase2 and start/end. The explanatory comment that mentions temp1 also needs updating. Real fields such as mTxtIndexInfo1 and mHandler keep their prefix. No test is needed beyond the code compiling and the home images scaling as before.